When the shopping list screen has been paged past its first page and the user leaves and comes back, the reload on resume does not start over. It should reload from the first page, so the list shows the fresh first page and not a stale or skipped page. This matters because items changed on other screens must show up correctly on return.

In WishlistActivity's onResume, the shopping list (not the wishlist) calls mProductListingPresenter.getAllProducts(miCurrentCategory, isWishlist) to pick up changes made elsewhere. The presenter keeps a page index, mPageIndex, that advances as the user scrolls and more pages load. Nothing resets it on resume. So once the user has paged, the resume reload probably asks for a later page instead of page one, and the list ends up wrong. The fix is to set mPageIndex back to 1 just before the reload in the !isWishlist branch. Doing this in onResume keeps the wishlist path untouched, since the wishlist loads only once in onCreate. I'll also update the comment so it says the list reloads from its first page.

The WishlistTest case should pin this down. With mPageSize set to 2, pause and resume, and the list should show Apples and Bananas. Then give the list a tiny layout and scroll it so the next page loads, giving Apples, Bananas and Milk. Pause and resume again, and the list should drop back to just the first two. The test drives onPause and onResume through InstrumentationRegistry's instrumentation, so the bus unregisters and re-registers as it would in real use.